The field that holds the short-coffee modifier is misspelled: it is `_modifiershortcoffe`, while its siblings (`_modifierlongcoffee`, `_modifierdoublecoffee`) are spelled correctly. Please rename it so it matches the rest and is easy to find. The rename must leave user-visible behavior unchanged. The modifier keeps its id 13 and its icon. The title resource key `lblModifierShortCoffe` must stay exactly as it is, because the app looks up that key as written.

Today the class declares `_modifiershortcoffe` and sets it to null. Later it creates a new modifiermodel for this field and calls `_initialize` with id 13, the title key "lblModifierShortCoffe", the description key "lblModifierShortCoffeeDescription" and the icon "ic_modifier_short_coffee". It then adds the field to `_modifiers`. The only problem is the field's name, which drops the final "e" that every neighboring coffee field has.

I'm renaming the field to `_modifiershortcoffee` in four places: the declaration, the construction, the `_initialize` call, and the Add call. I'm deliberately not touching the string arguments. The comment next to the call says the strings are used exactly as written, and the title key ends in Coffe. If I "fixed" that literal, the lookup would probably fail unless the resource were renamed as well, and that is outside this change. The id 13 and the position in `_modifiers` stay the same, so index-based access keeps working.

Before I commit, I want to search the rest of the project for references to `_modifiershortcoffe`. This field may be read from another class, and any such reference would need the same rename or it will not compile. For a test, I'd check three things: the modifier list still holds an entry with id 13 at the same position; that entry resolves its title through "lblModifierShortCoffe"; and it uses the icon "ic_modifier_short_coffee".